The logging factory used across the codebase is called LogFactory2, a name that says nothing about its behaviour, which is to work out the calling class when getLog() takes no arguments. Every class that obtains its logger through it, GuildPerkTextFormatter among them, should use a factory whose name says it resolves the caller, so readers understand where each logger's name comes from.

Today GuildPerkTextFormatter assigns its LOG in a static initializer through LogFactory2.getLog(), taking no arguments. Many other classes do the same in field initializers: ErrorLog, TimedGeneralStats, VGOGeneralStats, CampaignStats, TimeUtil, CombatUtil, several stats classes, and nested classes such as ContentStats.ContentColumn. The no-argument call only makes sense if the factory infers the caller's class, and the current name hides that. Renaming the factory to CallerLogFactory makes the behaviour clear at each call site. I prefer that to switching every site to an explicit getLog(SomeClass.class), which would touch more text and could pick up a wrong class through copy and paste.

The call shape stays the same, so each site only needs its import and its one call updated. I still need to check every remaining reference, including files I have not opened yet, so the old name is gone everywhere. For nested classes and for static blocks like this one, caller resolution should still return the declaring class. A test should confirm that a logger obtained from a nested class, and one obtained inside a static block, is named after the class that calls getLog().